The search screen activity still imports RepositoryModel, SearchItem, SearchRepository, ConfigProvider, ApiError and ApiResult from packages those types are leaving. Across the app, the network result types now live in one shared home, and the repository, model and config types have moved as well. Until this screen points at the same locations as the rest of the codebase, it no longer lines up with them. The screen should build against the consolidated types and behave exactly as before.

This activity shows stored search history while the query is empty and live results while the user types. It currently pulls RepositoryModel from a domain.common package, SearchItem from domain.model.search.item, SearchRepository from domain.repository, ConfigProvider from util, and ApiError/ApiResult from shared.platform.core.result. Those homes are being retired. The result types now go to common.network.api.result. RepositoryModel goes to core.model, SearchItem to domain.search.prediction.model, SearchRepository to data.repository, and ConfigProvider to config. The search-history use cases and several wishlist and cart sources are switching to the same packages. If this screen kept the old imports, it would probably stop compiling, or it would bind to different types than the use cases it hands SearchItem and repository results to.

The fix is to change only the import lines. The class names stay the same, so no call sites or logic in the activity need to change. I prefer this over typealiases or bridging classes in the old packages, because that would keep two names alive for the same concept, and other files are already moving directly. EventTextFormatter stays in domain.common for now, and some other files still import it from different packages. I'll leave that alone but it still needs a look. I also need to check that the SearchItem at its new location has the same members this screen uses. Any test only needs to confirm that the screen compiles and that history and live results show as before.